The restart lambdas in the wallet screen use placeholder imports: `compose.ComposerUtils`, `lambdas.Lambda` and `state.Composer`. These don't match the Compose runtime and Kotlin stdlib classes the code really relies on, so it can't be compiled or read against them. Point them at the real Compose and Kotlin types.

`BalanceFooterLambda` is a recompose restart lambda. When invoked, it casts its first argument to `Composer`, ignores the int argument, and calls `WalletScreenKt.LoadingSkeleton` with the stored `$$dirty` flags ORed with 1, passed through `ComposerUtils.updateChangedFlags`. Its superclass, its `Composer` type and that helper all come from packages that aren't the real Compose runtime or Kotlin internals. I'll map them to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime keeps `updateChangedFlags`.

The argument order stays as it is: flags first, composer second. The bit-0 OR also stays. The same remapping is needed in every sibling lambda in other packages, which use a mix of placeholder names such as `a0.Composer`, `K8.ComposerUtils` and `util.ComposerUtils`. One of those siblings calls a `computeChangedFlags` helper where this one uses `updateChangedFlags`; I'll point it at the runtime's `updateChangedFlags` too. A compile against the real Compose artifacts should pin this down.